The "welcome a newcomer" flow has no coverage. When the server offers a just-arrived user (IM 310), a floating notice appears. Tapping it should welcome her: the server records her on the user's rewards page, a success toast shows, and her chat waits in the messages tab. Today nothing exercises this path, so it can break silently. That matters because other scenarios, such as sending a photo to a welcomed newcomer, need to start from it. The wanted outcome is a repeatable end-to-end test of taking a newcomer, written so that other test classes can reuse it.

The task-center tests sign in, open screens from the mine tab, and check what the backend recorded. The fixture already seeds task links, gifts and sign-in rewards, but no welcome text. The welcome action probably needs one to send to the newcomer, so setup gets a `putWelcomeText` call. To drive the flow I need a registered newcomer with a birthday and a country, the user signed in, and the backend's `offerNewcomer` pushing the IM notice to that user's uid. Then I tap the floating view that `FloatingView.get()` exposes.

Two things make this fragile. First, the notice only lives while its countdown ring animates, and under Robolectric the animation can finish before I touch it. I pause `ShadowChoreographer` while the notice is up, send a down and an up touch, then unpause and settle. Second, main-activity instances from earlier tests in the same JVM may still be alive, and their presenters would also react to the IM notice. So `Starter` gets a static `endEarlier` that pauses, stops and destroys other live activities of the same class. That means the controllers map has to become static instead of per-instance. Teardown of another test's screen may throw in this application, so I catch `RuntimeException` and just remove the entry. Simply ignoring duplicate presenters is not an option, because the notice would be handled twice.

I make the setup a package-visible static helper, `takeANewcomer(Starter, int)`, that returns the main activity. `ChatMediaTest` then builds on it to open Nia's chat from the messages tab and send a photo. That test seeds its own welcome text, because it doesn't share this fixture.

The test itself should pin down three outcomes. The toast says the success string. `/withnew/task/info` for the user contains `"uid":` followed by Nia's id. After clicking the fourth toolbar child (the messages tab), the contact list shows "Nia". Each covers one side of the result: the UI feedback, the server state, and the local IM session.